The discharge test opens the home screen without a patient card. It checks for the "申请出院" entry by searching the whole window, then opens it in two separate steps. I want it on the same card-bearing home setup and the same home-to-screen helpers the other screen tests use, so it is less brittle.

Today the test builds the home screen with `home("510101")`. It asserts that "申请出院" is absent by running `find` over the window's decor view, taps `ll_left` to reach the inpatient tab, then calls `open(home, "申请出院")` followed by `follow(ApplyOutHospitalActivity.class)`. The report tests are moving to `cardHome` and `fromHome`, the bank test to `fromHome`, and the base case is gaining `opened`/`started`, which skip past unrelated started screens. This test should match them, so it does not trip over a stray intent or a missing default card.

I'll switch to `cardHome("510101")` and check absence with `entry(home, "申请出院")`, which probably looks only at the function entries rather than any text on the page. I'll collapse the open-and-follow pair into `fromHome(home, "申请出院", ApplyOutHospitalActivity.class)`. The `ll_left` click and `idle()` stay, because the entry exists only on the inpatient tab. The test should still pin down that the main view lacks the entry and that the discharge steps list has 3 items. I still need to check what `cardHome` and `entry` do exactly.